When a player picks Discord (the eye of ender) or Minecraft (the grass block) in the Requests menu, the click goes through as a normal inventory move, so the item can leave the menu. The next /request should show the full, unchanged menu.

In the inventory click handler, the EYE_OF_ENDER branch adds the player to discordChoosen and the GRASS branch adds them to minecraftChoosen. Each then closes the inventory, but neither cancels the event. Bukkit therefore carries out the click as a real move: the item goes onto the cursor or into the player's inventory after the close. The menu is probably a shared inventory, so it loses its slot 3 or slot 5 item for everyone who opens it later. The fix is to call event.setCancelled(true) in both branches before closeInventory().

I keep the cancel inside each branch, as the code already does per branch, rather than cancelling every click at the top. A top-level cancel could also block clicks the handler should leave alone. I still need to check that the pane branch already cancels. The Discord test should then run a second "Bob /request" after the message goes through and expect the same MENU text again, with EYE_OF_ENDER still at slot 3. The comment over StartAnimating can go, since the code there says the same thing.